The name-origin detail fragment still uses the old `core.app.common.util.Logger` and the `app.BindingIds` binding-id holder. The rest of the info module is moving to the shared `com.norvolin.common` logger and `BR` class. This fragment should follow, so the module builds against one common library.

Today the fragment does two things against the old helpers. It logs the received `module_s_PQD` argument through `Logger.log`. It also returns `BindingIds.vm` from `getViewModelId()` so the base fragment can bind `NameOriginDescVM`. Sibling classes such as `NameOriginDescVM`, `NameOriginVM` and `InfoWebActivity` are switching to `com.norvolin.common.utils.Logger2` and `com.norvolin.common.BR`. If this fragment keeps the old imports, it stays tied to packages that are probably on their way out, and the module ends up with two binding-id sources.

The fix is a plain swap of the two imports and their uses. I prefer that to adding an alias or wrapper, because the sibling classes already call `Logger2` and `BR` directly. One thing still needs a look: that `BR.vm` in the common module refers to the same variable name the layout declares. If it doesn't, the binding silently fails. The log message and the argument handling stay as they are, including the existing null-arguments hazard. A test should check that the view model gets bound and that `loadFamilyNames` receives the argument value.